The callback that feeds results from the session editing presenter into its view no longer matches the presenter, view and data contracts it serves. It calls view methods that no longer exist and reads fields by old names. It expects the old save-outcome type and fetches chapters through a source the presenter no longer has. As a result the session screen cannot be built or wired correctly. Each callback index should again drive the matching view behaviour, and the existing guards should behave as before: stale chapter groups are ignored and an empty action holder changes nothing.

The callback is one class that switches on an integer index. For each index it either consumes a value and pokes the view, or maps a value to a stream. The presenter has moved on. It now extends a base edit presenter whose save result is a `SaveIntent` enum, and in the presenter the handler built with index 16 has been renamed `savedConsumer`. Its fetches go through a content repository. The view contract uses different verbs: empty media, create-chapter versus new-session, publish visibility, progress title, drawer closing, and opening publish. The callback still speaks the old vocabulary, and that mismatch is the whole problem.

Most of the work is a faithful remapping, index by index, keeping each case's existing control flow. Cases 5 and 6 both become `showNoMedia`. Case 7 keeps its boolean branch: false calls `createNewSession`, and true calls `showCreateChapter` with the clipboard actions. Case 8 passes its pair into `setPublishVisible`. Cases 13 and 9 both set the progress title. Case 9 must also store the string as `programName` on the presenter, because that name is probably read elsewhere and not just displayed. Case 14 closes the drawer. Case 11 hands the list to `setSessionItems`. On the function side, index 0 calls `getCompany` on `contentRepository` with the holder's string. The flatMap in the last branch uses `LambdaDispatcher` with the same arguments as before.

Some cases change shape as well as name. Case 12 no longer hands the raw action data to the view. It builds a `SessionDetails` from the action's title, position, subtitle, description, path, image URL and URL. It derives the empty-subtitle flag with `TextUtils.isEmpty` and passes null for the slots this callback has no data for. I still need to check those null slots against the constructor's parameter order. The session id now comes from `actionData.id`. Case 21 switches from session options to the action-type options type and calls `showCreateActionType` with its eight fields in the declared order. That order needs a careful look, because several of them are booleans or ids of similar types and a swap would still compile.

Case 16 keeps its structure. Loading is cleared first for every outcome, then the ordinal decides what happens. The enum is now `BaseEditPresenter.SaveIntent`, loading is cleared with `hideProgress`, and the success path after rebinding calls `openPublish` with the group id. Because dispatch uses ordinals and not named constants, the new enum's order must line up with the existing comment: 0 closes, 1 loads the deeplink, 2 rebinds and shows the next step, 4 only rebinds. I should confirm that against the enum before relying on it. I am not switching to named constants here, to keep this change a contract alignment only.

Edge cases to preserve: case 10 must still compare the current group id against the incoming group, now its `name`, and call `setChapters` with `entries` only on a match. That is what drops late results for a previous group. Case 12 must leave both the session id and the view untouched when the holder is empty. The URI case must still prefer `url` and fall back to `imageUrl` only when the URL is empty. Imports need to follow: drop the session dialog and old fetch function, and bring in the base edit presenter and dispatcher.

Tests should pin the ordinal mapping in case 16, including that loading clears for an unlisted ordinal. They should check the stale-group rejection in case 10 and the no-op on an empty holder in case 12. They should also confirm that case 9 both stores `programName` and sets the title, that the URI fallback order holds, and that the `SessionDetails` fields land in the right positions.